ForceUpdateFragment no longer compiles. It still uses the old RxJava 2 and RxKotlin packages, and its autoCleared and preventDoubleClick helpers are imported from the wrong package. Its animator listener reaches into the fragment's private brightness setter, saved brightness and view model. The fragment should build against RxJava 3 and expose only a small, clear surface to the listener, so that the force-update animation still restores brightness and clears loading.

The fragment still imports AndroidSchedulers, CompositeDisposable, addTo, subscribeBy and Schedulers from the RxJava 2 and RxKotlin packages. The project's other screens are moving to the io.reactivex.rxjava3 equivalents. Its autoCleared and preventDoubleClick imports point at a bare config package, while VisibilityTracker already comes from app.config, so I am correcting those two to app.config as well. Separately, ForceUpdateAnimatorListener's onAnimationEnd calls view.setScreenBrightness(view.savedBrightness) and view.viewModel.loading.set(false). setScreenBrightness is private in the fragment, so that call cannot work, and the listener should not need to know how brightness is saved.

I could make setScreenBrightness public and widen viewModel. Instead I am adding two internal members. The first is restoreScreenBrightness(), which reapplies savedBrightness. The second is a read-only devicesViewModel getter over viewModel. This keeps the setter and the mutable field private, and it limits access to the module. setScreenBrightness already null-checks activity, so restoring after the fragment is detached stays a no-op. The listener must switch to the new members. A test should finish the animator and check two things: that the window's brightness returns to the saved value, and that loading becomes false. It should also confirm nothing throws once the fragment is detached.